The comment in SettingsScreens above the applier check refers to the invalid-applier call and the applier type by cryptic names (K.d_2.I(), K.e_2) that appear nowhere in the code it describes. Readers cannot match the comment to the code. It should use the real names.

The code checks `composer.applier instanceof androidx.compose.runtime.Applier`. If the check fails, it calls `ComposeRuntimeKt.invalidApplier()` and then `throw null`. The comment above it explains that `throw null` raises a NullPointerException if the call ever returns, so nothing after it runs without an applier. That explanation is right. The problem is the labels: it writes K.d_2.I() and K.e_2, which match no identifier nearby. Other files have the same labels, such as K.m_2.a for the `ComposerEmpty.VALUE` sentinel and W.a_2.d for `ComposedModifierKt.materialize`. Those should probably get the same treatment so the wording is consistent across the project.

I'm only renaming, not rewording. K.d_2.I() becomes ComposeRuntimeKt.invalidApplier(), and K.e_2 becomes Applier, so the sentence now reads "a Applier applier". That is clumsy, but it matches how the other comments are being updated. Only the comment changes, so behaviour stays the same. No test is needed beyond checking that the build still compiles.